The ad widget type, IkmWidgetAdView, now lives under the com.dortalor.android.sdk.widgets package, but the create-signer screen binding still declares its ad banner field and constructor parameter with the old com.meltato package. Every binding that holds this widget needs to point at the new package so the project compiles against the current SDK and the banner keeps inflating.

FragmentCreateSignerBinding declares fragmentCreateSignerAdsBanner as com.meltato.android.sdk.widgets.IkmWidgetAdView, fully qualified, both on the final field and in the constructor signature. Once the SDK publishes the class under com.dortalor.android.sdk.widgets, this reference stops resolving. The constructor type also has to match what FragmentCreateSignerBindingImpl passes to super. So I change both spots here to the new package and update the Impl constructor in the same step. The other parameters (BaseBottomEdit, ConstraintLayout, CommDrawSignatureView) stay as they are.

This file uses inline qualified names, not an import, so only the qualifier changes. I considered keeping an alias or adapter for the old package, but that would mean two types with the same name and would probably break view inflation casts. The many other bindings that import IkmWidgetAdView get the same import swap. Layout XML that names the widget tag probably needs checking too. A test should inflate the create-signer layout and confirm that fragmentCreateSignerAdsBanner is non-null and is the new-package class.